The shared-preferences helper class is named ContextUtils2. That name says nothing about what it holds: privacy consent, launch mode, rating, watermark, render mode, benchmark state and edge-to-edge setup. Callers read poorly and the class is hard to find. Rename it to something meaningful and keep behaviour unchanged.

The class is a final holder of static helpers over one SharedPreferences file. It has string keys such as KEY_PRIVACY_ACCEPTED, a DEFAULT_LAUNCH_MODE of 4, and a setupEdgeToEdge helper for root views. Its Javadoc already describes it as app preferences plus edge-to-edge setup. The name ContextUtils2 is the only thing wrong. I am renaming it to AppPreferences, which matches that description. Splitting the edge-to-edge helper into its own class is tempting. But that turns a pure rename into a redesign, so I am leaving the class body as it is apart from the class name and its private constructor.

Every caller has to follow. That means the import and the setupEdgeToEdge call in PhotoActivity, LiveActivity and PrivacyActivity. It also means the callers of the rating, launch-mode, front-camera, CPU-rendering, settings, import and SDK-version helpers, and LiveActivityTest. The preference keys stay the same, so stored values keep working. I still need to check for any reflection or ProGuard rules that name the old class. The existing tests, such as the launch-mode assertion in LiveActivityTest, should pass unchanged once they use the new name.